Two rule generators produce boards that don't match their declared size or score. In one lottery card type the picked cell can only come from the first part of the grid, so some cells can never be the answer. The largest speed board has fewer lit tiles than grid cells, and one speed level reports a different maximum score from all the others. Every cell should be able to be picked, every board should fill its grid, and all levels should share the same maximum score.

In LotteryCard, the type with maxNumber 45 draws pickIndex with r.nextInt(12). Its grid probably holds 16 cells, so the last row can never be picked. The bound should be the grid's cell count. In LevelConfig2, tileCount is taken from the pattern array's length, and pattern64 is a few entries short of 64, so the 8x8 board leaves tiles unlit. The level that uses pattern49 with timeTier3 adds bonusTier4 to its time limit where the tier-3 bonus belongs, so its maxScore is not the same as the other levels'. I will pad pattern64 to 64 entries in the same 1–5 cycle and switch that level to bonusTier3. I am not reworking how tileCount is derived.

The current tests are too loose to catch any of this: tileCount <= rows*columns and maxScore > timeLimit both pass. I will tighten them. tileCount must equal rows*columns for levels 1 to 20, and maxScore must be exactly 850 on every level. For the lottery, 300 fresh cards per type should cover every cell index. That check is probabilistic, but with 16 cells a miss over 300 draws is very unlikely.